When the driver opens the waiting timer during a trip, the dialog doesn't work. It does not count anything. It can be cancelled by tapping outside or pressing back. When the rider arrives, stopping it does nothing, so the dialog stays open over the trip screen and the trip never learns how long the driver waited. The timer should continue from any seconds already waited. It should stay up until the driver stops it. When stopped, it should close and hand the waited seconds back to the trip so they are kept for that trip.

The waiting dialog only binds itself and sets itself as the view model's navigator in onViewCreated. Its dismissDialog(int HttpCode, int StandByStatus) callback has an empty body. Nothing starts or stops the waiting in the view model, so there is nothing to count. The callback ignores its arguments, so the dialog neither closes nor reports anything. It is also cancellable by default. I'll follow the pattern I'm applying to the bill dialog: a TAG constant, a newInstance factory that puts the starting seconds in the arguments under "waiting_sec", and setCancelable(false) in onCreate.

onViewCreated calls viewModel.startWaiting with that argument, so a reopened dialog counts on from where the trip left off. onDestroyView calls viewModel.stopWaiting so the counter doesn't outlive the view. In dismissDialog, HttpCode appears to carry the seconds waited. I write it to waitingSec on the parent TripFragment's view model and then call dismissAllowingStateLoss. The allowing-state-loss variant matters because the callback may arrive after the host has saved its state. Casting getParentFragment() to TripFragment ties this dialog to being shown from the trip's child fragment manager. That has to hold wherever it is opened. TripFragment needs getViewModel() and a writable waitingSec field, and the view model needs startWaiting/stopWaiting. Those still need checking or adding. StandByStatus is still unused here.

A test should open the dialog from the trip with some starting seconds and confirm it can't be cancelled. It should then stop the wait and check that the dialog is gone and that the trip's waitingSec holds the reported value. It should also confirm that reopening starts from that value.